The daily cash screen (fCassaGiornaliera) has no automated test in CassaTest. It is opened from the Gestione Cassa menu, lists cash openings per operator and cash account, and prints the ChiusuraCassa report as a check print or a final print. The suite covers the other cash screens but not this one. A regression in the mandatory-date check, in the report parameters, or in the final-print confirmation would go unnoticed. We want a test covering these paths end to end.

The cash tests in this class run in alphabetical order, and the last one, k3, exports a manual movement to accounting. I'm adding k4 for the daily cash screen. It starts from a known state: it deletes any taperturacassa rows for the test operator and inserts an opening of 300 on branch 1 for opeID and pcoCassa. Then it opens the form through the menu with ClientProva.apriDalMenu, which exercises the real navigation and not a direct construction. The first check is that the grid shows CASSIERE_PROVA in column 0 on the row whose column 4 reads "CONTANTI PROVA CASSA". That proves the inserted opening reaches the grid.

Next I pick branch, operator and account in the combos and clear sdaData. I call dimenticaAperti before clicking the check print. That way, if a report gets opened anyway, a later attendiAperto won't pick up a stale address. The message must mention "obbligatori". With the date set to 05/03/2026, the check print has to open a URL containing sReport=ChiusuraCassa, sTipo=TRUE and par1..par4. par4 is the end of that day, 23:59:59, with the space encoded as %20. The exact string matters because the date bound and the encoding are the parts most likely to break.

The final print first asks a confirmation that must mention "stampa definitiva". I answer "Sì" with an escaped ì to avoid source-encoding trouble. Then it must produce the same parameters with sTipo=FALSE. Fetching the page and finding "ChiusuraCassa" shows the report actually renders. No production code changes; the helpers riga and scegli are already used by earlier tests in the class, probably.